On the weekly day book screen for an unpaid user, the list's last rows end up hidden behind the payment container with its "Buy" button. The list should leave room at its bottom while that container is shown, so every row can scroll above it.

The container-visibility code shows or hides paidContainer and then calls setListBottomPadding(visibility). That passes "container shown" into a parameter named paid. setListBottomPadding gives 16dp when paid is true and 90dp otherwise. So while the payment container is visible, the list gets only 16dp of bottom padding and the last row sits under the button. When the container is hidden, it gets 90dp it doesn't need. The parameter's meaning already disagrees with the caller, while its comment describes what the caller actually gets: 16dp while the container is shown.

I could rename the parameter or swap the two values inside the function. The function's semantics (paid means no container, so small padding) read correctly, though, so the fix belongs at the caller: pass !visibility. I'll also reword the comment so it says 16dp when paid and 90dp while the container is shown. The test should open the screen with the "Buy" button visible. It should check that the list's top, plus its height, minus paddingBottom, lands at or above the top of paidContainer.root in window coordinates.